On the path replay screen, tapping the LBS button while the day's track is still loading leaves the loading dialog on screen after both the track and the LBS points have been drawn. Users are stuck behind a spinner that never goes away, so it must disappear once nothing is loading.

When the path replay screen opens, it requests the track for the chosen device and day and shows a loading dialog. Tapping tv_lbs starts a second request, which probably shows the dialog again. The likely cause is that each request shows and hides the dialog on its own, possibly through a single dialog reference. If the second show replaces the first, one dialog is left with nothing to dismiss it. If the first reply hides it too early, the second can still leave it in a bad state. This needs a look in the activity's loading helper before I change it. I would rather keep loading-dialog state that counts pending requests and hides only when none remain than disable tv_lbs during the load, because users should still be able to ask for LBS points at any time.

The edge cases are which reply arrives first and a request that fails. Every path, success or error, has to count as finished. A test should start the activity with a device and day, tap tv_lbs at once, wait until the markers for both the track and the LBS points are on the map, and then check that no loading dialog is showing.